The view holders and fragments in the app still cast every result of findViewById to the target view type, such as (RelativeLayout), (TCTextView) or (ImageView). Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the binding code and draw lint warnings. DeviceViewHolder and its subclasses, along with GlobalPartitionFragment and similar screens, should bind their views without explicit casts. The views bound, and the behaviour of every screen, must stay exactly the same. The point is cleaner, warning-free code.

In its constructor, DeviceViewHolder looks up thirteen views from itemView: rootLayout, the state and status-unknown layouts, the name and state TCTextViews, the low-battery and state images, the progress bar, the remote-error pieces and deviceOfflineText. Each lookup carries an explicit cast. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern runs through DimmerViewHolder, ThermostatViewHolder and GlobalPartitionFragment.bindViews, and probably other classes too. I want to clear them all in one consistent pass rather than leave a mix of styles behind.

I could also move to view binding or a binding library. That would touch layouts and build configuration, though, and it is a much larger change than this one needs. Removing the casts keeps the same ids, the same fields and the same lookup order. Runtime behaviour is also unchanged: the compiler still inserts a cast to the inferred type at each call site, so a type mismatch still fails with a ClassCastException when the view is bound. Where a caller declares a plain View, as with offView and divider in the subclasses, there was never a cast, and those lines need nothing. Lookups on child layouts in ThermostatViewHolder, such as coolTempLayout.findViewById, infer the same way. Local variables like coolSetpointTextView infer from their declared type.

One edge case deserves a look. If a result were passed straight into a call or a chained expression rather than assigned, inference could pick View and break compilation. The assignments in these lines all target typed fields or locals, so they are fine. A build across the whole project will catch any remaining spot. No new test logic is needed. Existing UI tests that bind these holders, along with a clean compile, are enough to confirm nothing moved.